When a geocoded address lacks some parts, such as no street number or no locality, the location string shown to users contains the literal word "null" glued into the text. Missing parts should simply be left out, so the displayed address reads cleanly in both Chinese and non-Chinese locales.

In getLocationString, address2Show is built by string-template concatenation of addr.locality, addr.thoroughfare and addr.subThoroughfare. For tags starting with cnTag the order is locality, street, number; otherwise it is number, street, locality. Any of these Address fields can be null when the geocoder has no value for it. Kotlin templates render a null reference as the text "null", so a result like "null Main St" style output (without spaces here) leaks into the UI.

The smallest fix is to call orEmpty() on each field inside both branches, so a missing part becomes an empty string and the rest still concatenate in the same order. I could filter nulls and join them, but the current format has no separators, so orEmpty keeps the output the same whenever all parts exist. If all three are null, the result becomes an empty string rather than "nullnullnull". Whether callers should treat that as no address probably still needs a look. A test should cover a partial address in both locale branches and confirm that "null" never appears.